Every accessor and logging method in ScreenLogger begins with the same statement that computes a value into a local and never uses it. This makes the class harder to read and review. Readers wonder whether the value matters, and static analysis reports unused locals in nearly every method. I want these dead statements gone from the whole class, and from the sibling classes with the same pattern, so each method shows only what it actually does. Observable behaviour must stay exactly the same: formats, reported data and allow/deny results.

ScreenLogger repeats one line, int i = 2 % 2, at the top of nearly every method. That covers the simple getters (getKeys, getValues, getSeparator, getMode, hasListener, getFormatter), setListener, and the private static helpers that unpack an Object[] args array, such as setFormatterImpl. It also covers getFormat, matchesScope, reportEntry, reportScreen, checkEntry, isEntryAllowed$default and isEntryAllowed. The expression is a compile-time constant of zero. In the context around each occurrence, nothing reads i afterwards. Each method goes straight on to its real work: updating the tick and tock counters, reading separator, calling node.getEventLoggableChecker(), or null-checking entry for reportScreen.

The line has no side effects. Integer remainder by a non-zero constant cannot throw, and assigning it to a fresh local touches no field. Dropping it therefore changes no state, no return value and no exception path. The only thing I need to confirm is that no method reads i further down, past what the surrounding context covers. Several bodies are long, such as the trackable block in the helper that takes event, node and entry, and the mask-handling helper that checks (mask & 2). A stray read of i there would stop the build rather than quietly change behaviour, so the compiler will catch it. I will still scan each body before deleting, so I don't end up adding a replacement declaration.

There is a broader way to do this: also rewrite the tick and tock arithmetic that follows, such as next % 128 and the parity branches. I am deliberately not doing that here. Those statements write static fields and choose between branches, so removing or reshaping them could change behaviour. That needs its own review and tests. Limiting this change to the provably dead local keeps it reviewable by inspection: each edit removes one statement and leaves everything else in the method untouched.

Some edge cases deserve a quick look. In the static helpers the line sits after the casts of args[0], args[1] and so on. Removing it does not reorder those casts, so a ClassCastException from a bad argument still fires at the same point. In reportScreen the line comes before Intrinsics.checkNotNullParameter(entry, ""). The null check still runs first among the remaining statements, and the empty message string stays as it is. In getFormat, the result string "%d" + separator + "%s" + separator + "%s" is unaffected, and the documented example "12:button:click" still holds.

The same pattern probably appears in other classes of this module. Those are being cleaned in the same pass, and each needs the same check for later reads of i. If a lint or static-analysis baseline suppresses unused-variable warnings for these files, that entry can probably be tightened afterwards. Whether such a baseline exists still needs a look.

Since no behaviour should change, tests should lock down what the methods return today rather than anything new. I would cover getFormat producing the three-part pattern joined by the current separator. I would check that reportScreen merges "action_type" → "screen" into the entry's params and sends nothing when no listener is set. I would check that checkEntry and isEntryAllowed give the same answers for a node whose event loggable checker accepts or rejects the scope. Finally, setFormatter and getFormatter should round-trip the lambda. If these pass before and after, the cleanup is confirmed as purely cosmetic.